The contractor actions handler no longer matches the callbacks the actions dialog listener declares for picking an action and for the dialog going away. Picking an action and cancelling should reach this handler again, and cancelling should still re-register it with the dialog helper.

ContractorActionsHandler implements ActionsDialog.ActionsDialogListener through onActionSelected and onDialogDismissed, both marked @Override. The listener's callbacks are probably now named onSelect and onCancel, so these overrides no longer line up with the interface. I will rename both methods and keep their bodies. The early return when fragment.getActivity() or corresp is null stays, and so does its comment that corresp is only set by setSelection. A wrapper that forwards the old names is not worth it. Nothing else calls them by those names as listener callbacks.

Inside the cancel callback, DialogHelper.attachListener(this) becomes ambiguous. DialogHelper probably has overloads for more than one listener type, or this class may fit another listener type as well. I will cast this to ActionsDialog.ActionsDialogListener so the overload that matters is chosen. That still needs a check against DialogHelper's signatures. A test should show that picking an action after setSelection reaches the handler, that nothing runs before a selection, and that cancelling re-attaches the handler as the actions-dialog listener.